Every Robolectric test class that uses LessonApp builds it and closes it by hand in its own setup and teardown. This wiring gets repeated, and it is easy to get wrong. The harness should take care of its own lifecycle, so that each test just declares it and gets it opened before the test and closed afterwards, even when a test fails.

Right now CourseLessonPageTest keeps a private LessonApp field. It creates the app in a @Before method and calls app.close() in an @After method. That is the whole fixture. The other test classes repeat the same pattern, sometimes mixed into other setup and teardown. XdtPageRecordingTest builds the app inside a test body instead of in setup. I want LessonApp to act as a JUnit rule so tests can declare it as a public final @Rule field. That probably means LessonApp implementing TestRule or extending ExternalResource, with its closing step in after(). That part still needs a look in the harness class itself.

With the rule in place, this class loses its setUp and tearDown entirely, and the imports switch from After and Before to Rule. Other classes keep their own @Before and @After methods only for the extra work they do, such as granting the camera permission, resetting ExportJavaFunction, or clearing the ShadowAudioRecord source.

One edge case matters. The rule's field initializer creates the app, and the rule wraps @Before and @After. So fields like app.app and app.backend must be usable as soon as the object is constructed, and whatever each remaining @After does still runs before the app is closed. The existing tests should still pass, and a failing test should still close the app.